In the coupon book, a coupon whose picture is missing from ie7/Pic on the SD card, or whose file is not a readable image, gets no picture at all. The picture list then comes out shorter than the list of coupon names, so later rows can show another coupon's picture, or rows can go missing or fail to open. The 在地專區 zone list has the same problem with zone icons. Each coupon or zone without a usable picture should show the usual "could not be downloaded" picture, so every row keeps its own image and still opens.

Right now ReadPic takes each name in NameList and looks for a matching entry in FileList. It decodes the file, passes the result to BitmapResize and adds it to the list. If no file matches, nothing is added, and the comment says so. So the returned list can be shorter than NameList, and every later picture shifts onto the wrong row. Two other cases end the loop early. BitmapFactory.decodeFile returns null for a file that is not an image, and the null goes straight into BitmapResize. FileList can be null if listing the folder fails, and the loop then reads FileList.length. Either one probably throws, the surrounding catch takes it, and whatever partial list exists comes back.

I want exactly one bitmap per name, in NameList order. Dropping rows or making the adapter handle nulls would be a larger change. The couponlost drawable is already the image for a picture that could not be downloaded, so a missing or unreadable picture can simply use it. The inner loop will also stop when FileList is null. I only add a decoded bitmap when it is not null. After the inner loop, if b.size() still equals i, nothing was added for this name, so I add the resized placeholder. That check works because at most one file can match a given full path. The comments on the new-folder case and on the method need to match this behaviour. ActPrefecture has the same loop for zone icons and needs the same fix.

Tests should check three things. A scanned coupon with no picture shows a non-null row picture. The whole book still lists every row in order, and a later row still opens. A zone without an icon shows a picture next to zones that have one.